The "Share My Record" menu entry does not yet let a patient issue an access code for someone they name. Wanted: the patient types a person's name, and the request stays disabled until a name is entered. On request, a code is recorded against that person and displayed with the name and a one-hour countdown, so access can be granted deliberately and for a limited time.

The test class already drives the app by opening menu entries, clicking labelled buttons, typing into hinted fields, and reading the stored patient JSON (for example, the own-habits record checked just above). Sharing probably needs a dialog with a name field whose request button reads wp_share_everywhere_alert_button_request and is disabled while the field is empty. Submitting it has to append an entry to patient Z1003's "shareCodes" array with "accessor" and "code". The screen then shows that code, the name, and a countdown formatted through wp_share_everywhere_token_expiration. I keep the code and expiry in the patient record, not only in the view, so they persist and can be checked.

For the test, I confirm the button renders "(disabled)" before any typing. I then read the stored code back and expect it to appear on screen. Because time passes between issuing and rendering, I match the countdown with a pattern that accepts 58 or 59 minutes rather than an exact value. The handling of whitespace-only names still needs a look.